Code that looks up Android resources through the shared `ResourceIds` holder uses inconsistent nested-group names. Some call sites use lowercase groups (`id`, `string`, `layout`, `color`, `drawable`). Others use capitalized ones (`Id`, `Strings`, `Layout`). Reading or grepping for how a resource is referenced means checking several spellings of the same idea. The screens should keep their current behaviour and resolve exactly the same resources. Every call site, including the text-editor preferences screen, should refer to view IDs, strings, layouts, colors and drawables through one consistent set of group names.

This activity reaches every resource through `ResourceIds`, using the lowercase groups: `ResourceIds.id`, `ResourceIds.string`, `ResourceIds.layout`, `ResourceIds.color` and `ResourceIds.drawable`. Those references cover the done button, title and label `TextView`s, the encoding `ListView` and row layout, the six font-size options, the dialog texts and the list-row background selectors. Elsewhere, `DialogFactory` already uses `ResourceIds.Id`, but it uses `ResourceIds.Layout` and `ResourceIds.Strings` for the other groups. So the project has two or three names per resource group, and nothing forces a caller to pick one.

I'm settling on one set of names: `Id` for view IDs, `StringIds` for strings, `Layout2` for layouts, `Color2` for colors and `Drawable2` for drawables. `Id` is already in use, so it stays. I'm avoiding the plain capitalized forms for the other groups on purpose. This file works with `android.graphics.Color` (`Color.parseColor`, `Color.TRANSPARENT`) and `ColorDrawable`. Other files probably use `Layout` or `Drawable` framework types too. A nested group literally called `Color` or `String` invites confusion with `java.lang.String` and the Android types, and it could cause shadowing if anyone ever imports the nested classes directly. `StringIds` also reads better than `Strings`, which suggests text rather than integer resource IDs. The trailing `2` on the others is not pretty, but it is unambiguous next to the framework names. Keeping `Strings` or the lowercase names would leave the clash or the inconsistency in place.

The change here is purely mechanical, and behaviour must stay identical. `onLongClick` still compares `v.getId()` against the done button, and `onClick` against the done button and the six `tv_fontsize` IDs, mapping them to font sizes 8, 9, 10, 12, 14 and 16. `setContentView` still inflates `te_preferences`. The adapter still inflates `te_encodinglist_row` and picks the top, bottom or middle selector by position. `showEncodingDialog` still uses the same title, message and OK text. I need to catch every occurrence, including the ones inside the anonymous long-click listener and the inner adapter's `getView`. A single leftover lowercase reference may still compile if the old group lingers, and that would silently defeat the cleanup.

The same rename has to happen across the other callers. `OptionMenuAdapter` uses the color, layout, id and drawable groups. `TextEditFragment` uses the string group. `DialogFactory` uses `Layout` and `Strings`, and any remaining files need the same treatment. `ResourceIds` itself needs to expose the new groups with the same underlying values as before. Once no caller uses the old groups, they can probably go, so the build flags any straggler. Whether something outside these call sites (reflection, or generated code) touches the old names still needs a look before removing them.

The main risk is a group mapped to the wrong R class. Examples would be `Color2` pointing at drawables, or `StringIds` missing an entry that `string` had, such as `string_texteditor_pref_encoding` or `string_text_editor_encoding_auto_detect`. A compile catches missing names, but not swapped values within the same int type.

A useful test pins down that each constant in the new groups equals the corresponding generated resource ID. Spot-checking `Id.btnDone`, `StringIds.cm_btn_done`, `Layout2.te_preferences`, `Color2.btn_selection_tcolor_selector` and `Drawable2.cm_selection_list_top_selector` would do. Beyond that, a smoke run of the preferences screen should confirm it inflates, shows the localized title and labels, and returns the chosen font size and encoding from the done button as before.